In the ad-hoc source/destination list, landmark text ends up attached to the wrong stop once rows are scrolled or reused. Typing a landmark into one row can overwrite the landmark of another stop, and rebinding a row can echo old values into other slots. Each row's landmark field should only ever update its own stop.

In onBindViewHolder the adapter calls setText on holder.landmarkInput and then adds a new anonymous TextWatcher every time the holder is bound. The watcher captures finalPosition at bind time. Recycled holders never drop their old watchers, so they pile up. Each old watcher still points at a position from an earlier bind. One keystroke then writes the landmark into several stops. The setText during rebind also fires those stale watchers and copies the new row's landmark into old slots.

My fix is to keep the watcher on the ViewHolder as a landmarkWatcher field. Before setText I remove the previous one if it exists, then create and attach a fresh watcher. The first bind has no watcher yet, hence the null check. Removing it before setText matters, because otherwise setText alone triggers the stale write. Capturing the position is left as it is for now. A test should bind and rebind one holder to different positions, type into the field, and check that only the current stop's landmark changes.